The customer booking charge flow has several fragile spots. Switching the charge tab to percentage, or saving an additional charge, crashes when the value field holds text that isn't a valid number. A new addition is only placed in the first slot when that slot is missing entirely, so an inactive entry there pushes new additions into the second slot even though the summary shows only active entries. And the progress bar can stay visible after payment details load. These should all behave sensibly.

The tab-switch handler keeps the existing value when moving to the percentage tab only if it is non-empty and, via toDouble(), at most 99.99. The save path also calls toDouble() directly. Any non-numeric leftover, such as a lone "." or "-", throws NumberFormatException. I'll switch both to toDoubleOrNull(). On the tab switch, an unparsable value should just fall into the else branch like an out-of-range one. On save, I'll default to 0.0. That's a judgement call, and it probably deserves a look at whether validation upstream should block saving instead. For slot selection, the check that "Addition_One" is null ignores entries that exist but aren't "Active". Since the summary shows only active items, such a slot looks empty to the user, yet new additions overwrite "Addition_Two". I'll test status against "Active" case-insensitively. A null entry still counts as free because the safe call yields null and equals returns false. When an inactive entry is reused, its id is carried over, which the existing copy(id=...) already handles.

The progress-bar reset sits inside an inner block in the payment-label code. I'll move it one level out so it runs whichever branch executes. Tests should cover a tab switch with "." in the field without crashing, saving with a non-numeric value, an addition landing in slot one when that slot is inactive, and the progress bar clearing on every path.